Photos taken with the job photo screen sometimes come out the wrong way round. Images the camera tags as rotated 270 degrees are shown upside down. Also, when coming back from the camera, the thumbnail or an already edited image gets redrawn and replaced. The photo on screen should keep the right orientation and stay as it is.

In onResume, when mTaken is set, the code always calls onPhotoTaken. The comment there calls this harmless because onPhotoTaken only redraws. That holds only if nothing newer is on screen. After onActivityResult has already shown the thumbnail, or the user has edited the image, this second call rebuilds it from scratch and throws that state away. I'll keep the mTaken guard so the camera never launches twice. I'll call onPhotoTaken only when imageView1.getDrawable() is null, which is the real restart case where the view is empty. I'll fix the comment to match. An edge case is a restart where the view was never filled: the drawable is null, so the thumbnail is still rebuilt.

The EXIF switch has a separate bug. ORIENTATION_ROTATE_270 uses postRotate(90), the same angle as ROTATE_90, so those images end up 180 degrees off. It should rotate by 270. Tests should check that a 270-tagged image displays upright, and that returning from the camera after an edit leaves the edited drawable unchanged.